The blocking loader shown during API requests is called BetSubmitTask. The name suggests a background task tied to placing bets, yet withdraw, login, profile, transfer and admin-message screens all use it as a plain dialog. It should have a name that says what it is, so readers stop being misled.

BetSubmitTask in the tasks package is a Dialog subclass. Its constructor takes an Activity, removes the title and makes the dialog non-cancelable. Its own doc says start(), execute() and show() open it and dismiss() and hide() close it. Nothing in it submits bets. Withdraw stores one in a field named sessionManager, which adds to the confusion. In this listener I build it, call show(), and then queue a WithdrawHistoryRequest whose response and error listeners dismiss it. So the type is purely a loading indicator, and I am renaming it to LoadingDialog in place, keeping the tasks package.

This is a rename only. The constructor signature and the open/close methods stay as they are, so only the import and the constructor call change here. I am also leaving the field names alone, including sessionManager, loader and helper. Renaming fields in every activity would widen the change for little gain.

The harder part is coverage. Every file that imports tasks.BetSubmitTask needs its import and its field or local type updated: Withdraw, WithdrawDetails, their click listeners, Login, Profile, TransferCoin, OddEven, AdminMessage, the bulk bet screens, and probably others. Comments that name the old class should change as well.

For verification, a clean compile is the main check. A quick manual pass should confirm that the withdraw submit still shows the loader and that the response and error paths still dismiss it.